The share-related services in app.export2 carry names that don't match what they do. ExportFormatter shares text through the share sheet. ExportOptions saves files through the create-document picker. FileManager prints. ImageCompressor writes images to the gallery. Their methods (saveText, saveDocuments, saveDocument, uploadDocuments) are just as misleading. SharePlugin already works around this by importing them under aliases. Please give these services and their Android implementations names that say what share target each one serves, with one uniform method name. The dependency wiring should refer to them directly, so the code reads honestly without aliasing.

Today this module registers Koin factories for four services whose names hide their purpose. provideExportFormatter builds ExportFormatterImpl from the android context. provideExportOptions and provideFileManager build ExportOptionsImpl and FileManagerImpl from the context plus an ActivityHost. provideImageCompressor builds ImageCompressorImpl from the ActivityHost alone. Going by their doc comments, these are in fact a plain-text share, a save-to-files flow, a print flow and a save-to-gallery flow.

SharePlugin shows the mismatch most clearly. It imports ExportOptions as FilesShareService, ImageCompressor as PhotosShareService, ExportFormatter as PlainTextShareService, FileManager as PrintShareService, and FileMimeTypeService as GetFileMimeTypeService. Its constructor parameters and the ShareTarget branches already think in share-target terms. So the cause is plain naming drift, and the fix is a rename to the names the plugin already uses.

I could keep the old interfaces and only tidy the aliases, or add typealiases in app.export2. That leaves two vocabularies in the codebase, though, and method names like uploadDocuments on something that writes to MediaStore would still mislead. Renaming the interfaces to PlainTextShareService, FilesShareService, PrintShareService and PhotosShareService is cleaner. Their implementations become the matching *Impl classes, and every method becomes share. That lines them up with NativeShareService, whose exporting method I am also renaming to share. The FileMimeTypeService alias in SharePlugin can simply go away.

The constructor arguments don't change. The files and print implementations still take the context and the ActivityHost, the photos one takes only the ActivityHost, and plain text takes only the context. The doc comments about needing ActivityHost stay attached to the same three factories. PrintShareService still takes a single entry, so SharePlugin keeps printing only files.firstOrNull(). With an empty list nothing is printed, but success is still returned, as before.

Beyond this module, the other registration site also has to change: createDocumentProcessor passes the services positionally into SharePlugin. I need to keep the order compressImage, mime type, plain text, files, photos, print, native. Swapping two there would still compile only if the types collide, and they won't, so the compiler will catch mistakes. The interface files move to the new names, as do the implementations in filesimpl. Any other callers of the old names or methods still need a search.

A test should resolve each new type from the module and check it gets the matching implementation. It should also check that SharePlugin routes FILES, PRINT, PHOTOS and NATIVE targets, plus the text path, to the right service's share.